The price range selector screen no longer builds against the rest of the app. Its price helper and price range provider now live in different packages. The helper's conversion method has a new name. The screen also reaches into unclear internal members: a `ContextCompat` lookup through `d_2.a`, an unused `ContextCompat.a` read, and the bottom sheet's `Q` callback list. I want the screen to compile against the current packages and to use the standard public AndroidX and Material APIs. Its behaviour should stay the same: a transparent status bar, one bottom sheet callback, and the same min and max prices read from the slider thumbs.

The activity imports `ErrorParser` from `app.formatting` and `PriceRangeProvider` from `app.pricing`. Both classes have moved. `ErrorParser` is now in `app.pricing` and `PriceRangeProvider` is in `pricing`. The helper no longer offers `toPrice`. Its slider-to-price conversion is now `priceAt`, which the new `toSliderPosition` also calls. So `getMinPrice` and `getMaxPrice` have to call `priceAt` with the same range and the same thumb values, thumb 0 for the lower bound and thumb 1 for the upper. The activity also uses an oddly named `i2.ContextCompat`. It calls `ContextCompat.d_2.a` to get the transparent colour and reads `ContextCompat.a` into a local `lock` that is never used.

I switch to `androidx.core.content.ContextCompat` and call `getColor` with the same base context and `android.R.color.transparent`. The unused `lock` read goes away, because nothing depends on it. For the bottom sheet, the code checks `behavior.Q` for the callback and adds it if missing. I could keep that contains-then-add guard, but `Q` is an unclear internal field and poking at it ties the screen to library internals. `addBottomSheetCallback` is the public way to register. I believe the Material implementation already ignores a callback that is registered twice, so the existing comment about preventing duplicates should still hold, but I want to confirm that in the library version the project uses. In any case `onCreate` builds a fresh callback object each time, so a duplicate is unlikely here.

The new package locations need a check across the project, since the other users of `ErrorParser` and `PriceRangeProvider` also have to follow the move. Tests should confirm three things. `getMinPrice` and `getMaxPrice` should return `priceAt` of thumb 0 and thumb 1 respectively, including when a thumb sits at either end of the range. The status bar colour should be transparent after `onCreate`. The bottom sheet should end up with its callback registered exactly once.